The order-details simple-text row delegate is written against short, unclear names for the adapter delegate, its factory and the view-binding holder, and it reads the bound item through an opaque call. That makes it hard to read and to keep consistent with the other list delegates. It should use the adapter-delegates library's own API directly, with rendering left exactly as it is today.

Today `createOrderDetailsSimpleTextAdapterDelegate` returns a `c_2<List<AdapterItem>>` built by `b_2` from four lambdas. The first inflates `FrameBannerBinding` without attaching it to the container. The second matches only `OrderDetailsSimpleTextAdapterItem`. The third is an initializer on `a_2<OrderDetailsSimpleTextAdapterItem, FrameBannerBinding>`. The fourth supplies a `LayoutInflater` from the parent's context. Inside the initializer, `d()` supplies the current item, whose `text` goes into `messageText` and whose `showBottomLine` drives `orderDetailsBottomStripe` through `isVisible`, so a hidden stripe is GONE. These names match the adapterdelegates4 view-binding DSL one for one: `AdapterDelegate`, `adapterDelegateViewBinding` and `AdapterDelegateViewBindingViewHolder`, with `item` in place of `d()`. I am swapping the imports and types and leaving the lambdas, their order and the binding logic as they are.

The same swap applies across the other delegates, such as the staff header, error card, new card, push and logs delegates. The push delegate also needs `bundleOf` for its Bundle. I am leaving the inner `a { }` block wrapper as it is here. Another delegate calls `bind { }` at that spot, so whether `a` resolves on the library holder still needs a check. A test should confirm that the delegate claims only `OrderDetailsSimpleTextAdapterItem`, sets the message text, and hides the stripe as GONE when `showBottomLine` is false.